In ImplOutOfOfficeSettings, the mailbox account name is stored in a field called itemId, and the constructor parameter for the external audience is called serviceContext. Both names mislead anyone reading save() or the constructor. The names should say what the values actually are, with no change in behaviour.

The constructor takes accountName and assigns it to a field named itemId. save() later passes itemId to exchange.setOutOfOfficeSettings together with oofSettings. So the value really is an account name, but it is read as an item identifier. The ExternalAudience argument is called serviceContext even though it is never stored, and the Javadoc repeats both misleading names. The cause is only naming. I will rename the field to accountName and the parameter to audience, then update both comments to match. I considered keeping itemId and only fixing the comments, but then the field name would still say the wrong thing wherever it is used.

The field is private and the parameter name is not part of the caller's contract. That means no other file should need to change, though any reflection- or serialization-based access to itemId still needs a check. Behaviour stays the same: save() still sends the stored account name. A test should confirm that save() calls setOutOfOfficeSettings with the account name passed to the constructor and the same OofSettings instance.